The general settings page has two separate tests that repeat the same work. One saves every field and reads the values back. The other picks a start field and checks that chart tasks take their dates from it. Each one seeds data and calls the servlet on its own, so the suite is longer and slower than it needs to be. I want one test that covers both: saving the full form with a real custom start field stores every setting, and already-loaded charts show the new start dates right away.

Right now the save test logs in Ada from a small users seed, grants the test licence, and sends the full form with "Start" as the start field. It then checks each getter on GeneralAction, including that an endDate of "null" reads back as an empty end field. The second test builds the richer RestSeed world. It gives DEMO-4 a "Start Date" value of march(11, 0), loads the DEMO charts once, sends only customField and startDate, and checks that DEMO-4's StartDate in a fresh load equals that timestamp. Both tests go through the same servlet and the same settings, and the second already sets up everything the first needs.

I will fold them into one test built on the second one's setup, because that is the only setup where the start field names a real custom field. The full form goes in with startDate set to "Start Date", not "Start". The chart assertion comes first, then the same GeneralAction getter checks, with the expected start field changed to "Start Date". I drop the explicit logInAda call. RestSeed.seed probably sets up the acting user already, but I still need to check that the servlet call works without that call. A short doc comment keeps the purpose of the old second test's name.

The merged test has to show two things. Every field on the form still saves correctly: the interval, the date format, the scope-assignable checkbox, the "null" end date reading back as empty, the sub-link, and the case-insensitive "TRUE" direct link. Also, charts that were loaded before the save pick up the new start field on the next load. That is why the early Charts.load with the true flag stays before the servlet call. The other field values in the form should not stop the start-date change from reaching the charts.